The geofence epic's network calls are written against identifiers nobody can read: an import of io.reactivex.m_2, zip called on m_2, and schedulers written as v8.a_2.c() and Z7.a_2.a(). This code cannot be understood or maintained, and it probably does not build against the RxJava and RxAndroid libraries the project uses. The same pattern appears in the other epics too. Loading, creating, updating and deleting geofences, and zipping the geofence statistics, should use the standard RxJava API. The work should still run off the main thread, and its results should still be delivered on the Android main thread.

Today every request in this file follows the same chain. It calls a GeofenceService method, subscribes with v8.a_2.c(), observes with Z7.a_2.a(), and then dispatches a success action or an error action. The one exception is loadGeofencesForBike, which only sets the observer thread. loadGeofenceStats builds a list of observables, zips them through m_2.zip, and wraps the zipped array as the single element of a list. None of m_2, v8.a_2 or Z7.a_2 says what it is, and it is unclear what they resolve to. From how they are used, I read m_2 as RxJava's Observable, v8.a_2.c() as the IO scheduler, and Z7.a_2.a() as the Android main-thread scheduler. That matches the usual Retrofit and Redux-epic pattern: do the background work, then dispatch on the UI thread.

The fix is to name these things directly. I import io.reactivex.Observable and call Observable.zip with the same type arguments and the same combiner, so the wrapping of the zipped array into a list does not change. For scheduling, I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, rather than adding more imports. That keeps the change small in each place and lets the identical chains in other files read the same way. I considered adding a small shared helper that applies both schedulers. I decided against it: it would hide the threading behind a new name, and it would touch more files than a direct substitution does.

I keep the behaviour exactly as it is. loadGeofencesForBike still calls only observeOn and gets no subscribeOn, so it continues to depend on whatever thread listGeofences subscribes on. The cast of each zipped element back to GeofenceStats, and the handling of elements of any other type, stay as they are. I am correcting names, not semantics.

The same obscure forms appear across the other epics, so they need the same treatment: the statistics range zip, activities, subscriptions, bike features, the notification settings calls, location fetching and the bike3 files. The bike3 files also import I9.a_2 as their action type. That should become org.rekotlin.Action imported as a_2, so their signatures stay as they are. The activity page loader passes its envelope as an untyped Envelope and uses a pageNumber argument. That probably needs to line up with the real ActivityPageLoaded signature, which I still need to check. I also need to confirm that the RxAndroid dependency is declared, so that AndroidSchedulers resolves.

A test should pin down the threading and the dispatch order without a device. Override the RxJava and RxAndroid scheduler hooks with trampoline schedulers, stub GeofenceService, and assert the results. Create should dispatch GeofenceLoaded, update should dispatch GeofenceUpdated, delete should dispatch GeofenceRemovedAction, and each error path should dispatch its error action. For the statistics zip, the combined result should arrive as a single list containing the zipped array.